In AirQualityCalculator, two scoring routines use misleading local variable names. The humidity scoring method stores the relative humidity reading in a variable called `temp`, so it reads as if it were a temperature. The carbon monoxide scoring method stores the CO reading in a variable called `co2`, so it looks like carbon dioxide. Anyone maintaining the threshold logic can easily confuse these with the real temperature or CO2 calculations and compare against the wrong constants. Rename the locals so the names match the quantities they hold. No change in behaviour is wanted.

Right now the humidity scoring block takes `humidityValuePrevious.getV()`, divides it by 100.0, and puts the result in a local called `temp`. It then walks down a chain of comparisons against `PurifyApp.HUMID_INFERIOR_MAX`, `HUMID_FAIR_MAX`, `HUMID_GOOD_MAX`, `HUMID_EXCELLENT`, `HUMID_GOOD_MIN`, `HUMID_FAIR_MIN` and `HUMID_POOR_MIN` to pick a status point value. The CO routine does something similar. It casts `coPrevious.getV()` to a double, stores it as `co2`, and checks it against `CO_UNHEALTHY`, `CO_MARGINAL`, `CO_ACCEPTABLE` and `CO_GOOD`. It then scales the excess over each threshold into a progress value based on `PROGRESS_UI_SIZE`.

The comparisons themselves are not wrong. The names are. A class that computes air quality almost certainly also has temperature and CO2 routines. Two variables named after other measured quantities make review harder, because a glance at `temp > PurifyApp.HUMID_...` or `co2 > PurifyApp.CO_...` looks like a unit or sensor mix-up. Copy-pasting between the routines is also more likely to carry a real mistake across unnoticed.

I'll rename `temp` to `humidity` and `co2` to `co`, matching the sensor object each value comes from. I considered dropping the locals and comparing `getV()` directly each time. I'm keeping them because the humidity value needs the /100.0 conversion done once, and the CO value is used in several arithmetic expressions where the double cast matters. Dividing an integer reading by 2, 4 or 6 would otherwise risk integer truncation, depending on what `getV()` returns. Keeping one named, already-converted local is the cleanest option.

The rename has to reach every use inside each method. For humidity that means all seven comparisons in the else-if chain. For CO it means the four threshold comparisons, the subtraction inside each scaled branch, and the final `co / PurifyApp.CO_GOOD` fallback. Nothing leaves these methods under the old names, so callers are unaffected. I'll check that no other variable in either method is already called `humidity` or `co`, so the new names don't shadow or collide with anything. While I'm at it, I'll also check whether the temperature and CO2 routines elsewhere in the class use similar misleading names. That would be a separate cleanup.

The edge cases are unchanged: the branch order, the strict greater-than comparisons at each threshold, and the integer casts on the scaled values all stay as they are. A value exactly equal to a threshold still falls to the lower branch. The humidity `else` fallthrough and the CO `else` branch for values at or below `CO_GOOD` keep their current results. The humidity block is indented oddly, but I won't reformat it now, so the only thing that changes is the name.

The tests should show that behaviour is identical. For humidity, feed readings just above, exactly at, and just below each `HUMID_*` boundary, after the /100 scaling, and assert the same status points as before, including the below-`HUMID_POOR_MIN` case. For CO, check values in each band and at each `CO_*` boundary, and assert the computed progress numbers match the existing formulas with `PROGRESS_UI_SIZE`. A zero reading belongs in there too, to pin down the bottom of the scale.